The binding classes, ReadingHistoryBinding among them, implement an interface and call a child-lookup helper whose names (c_2, d_2 in package x0) are unclear and say nothing about what they are. They should rely on the standard AndroidX view-binding contract and lookup helper instead. That keeps them readable, consistent and compatible with code that expects ViewBinding.

Right now ReadingHistoryBinding implements c_2 and looks up rv_artivles and tv_update_num through d_2.findChildViewById. Both live in package x0, and I can't tell from their names what they are. Judging by use, c_2 is probably the ViewBinding interface and d_2 the ViewBindings helper. The bind logic is sound: each id is set before its lookup, and a null result breaks out of missingId so the error names the first missing view. I will switch the import, the implemented interface and the two call sites to androidx.viewbinding.ViewBinding and ViewBindings, and leave the lookup order, the casts and the rv_artivles id as they are.

This is not a one-off. The same swap is needed in the other binding classes, such as ItemGridTypeBinding, IntegralBinding, ShareItemBinding and DialogAlertBinding, and I still need to check whether anything else references x0. The build also needs the viewbinding dependency, which is worth confirming. A test should inflate the layout, check that bind returns non-null views and that getRoot is the LinearLayout, and check that a layout missing rv_artivles still fails naming that id.